The closed-market right panel no longer fits the instrument screen it lives in. It still expects the older right-panel fragment, builds itself against a base panel that now also needs its layout, and uses the old tooltip and time-provider calls. Its auction check goes through a helper whose meaning is unclear. When the schedule opens the asset, it calls a fragment callback rather than letting the screen re-evaluate itself. I want the closed panel hosted by the instrument fragment, treating one-day and opening auctions as not disabled, and switching away cleanly once the asset opens.

Today ClosedRightPanelDelegate takes a RightPanelFragment and calls the parent constructor with just the fragment and the asset. RightPanelDelegate now takes an InstrumentFragment, the asset and a layout resource id, and it no longer exposes the fragment as its own property. So this class has to take an InstrumentFragment and pass R.layout.right_panel_closed, which matches the RightPanelClosedBinding layout. Where it reached into closedRightPanelDelegate.fragment to find the activity's decor view for the tooltip, I'll go through getFragment(), which probably comes from InstrumentDelegate. That is worth a check.

In isAssetDisabled, a non-null restriction still means false, and otherwise the asset counts as disabled only when it is suspended and not in an auction. The auction test goes through i0_2.D, and it is unclear what that helper reads. The schedule utilities now record the trading phase reported by quotes. They treat "P" (opening auction) and "I" (one-day auction) as auctions and fall back to "C" when nothing is recorded. Calling AssetScheduleUtils.isAuction keeps the branch structure and states the intent plainly. An asset with no recorded phase gets "C", is not an auction, and so falls through to isSuspended, which is the behaviour I want. The comment above that branch still names i0_2.D and should be reworded to match.

When a schedule tick finds the asset open, the delegate removes itself from ScheduleObserver and, today, calls fragment.onAssetOpened(). The instrument fragment probably has no such hook. The host should instead re-check which panel suits the asset, so I'll call refreshCompatibility(). I still need to confirm where that is defined and that it swaps this panel out. The listener must be removed before that call, so a late tick cannot reach a delegate that is going away. The constructor also calls updateState straight away with the current time, so the state is right before the first tick. That now reads AppConfig.getTimeProvider().currentTime() without the TimeProvider cast, which also drops the time.TimeProvider import.

The tooltip calls change as well. The helper is built with TooltipHelper.Mode.Default, and showing the tooltip becomes an instance call that takes a style. The old call was a static one with padding arguments and a bit mask. I'll check that BOTTOM_LEFT and the due_to_closed_auction text still render as before. The braintree import goes away, and the InstrumentFragment import comes in.

Tests should cover isAssetDisabled with phase "P", "I", "A" and no phase recorded, with and without a restriction. They should check that an open tick removes the listener and triggers refreshCompatibility exactly once. They should also check that a freshly built delegate shows the correct state before any tick.